The image upload helpers in the order evaluation screen and the member info screen carry numbered names, `uploadImage3` and `uploadImage4`. The numbers mean nothing, make the code harder to read and search, and suggest that other variants exist. Each helper should have a plain descriptive name, and upload behaviour should stay exactly as it is.

In `OrderEvaluateActivity`, `uploadImage3(file: File)` builds a multipart part named "file" and sends it through `userService.uploadImage` with the member token. It is called in three places. The initial call uploads `pendingList[0]`. The success path removes the head, then either continues with the next file or dismisses the dialogs and refreshes `goodsAdapter`. `skipFailedUpload` does the same after a failure. `MemberInfoActivity` has an equivalent `uploadImage4(path: String)`, which is called from the compressor's `onSuccess` with the compressed file's path. The suffixes carry no meaning, so I am renaming both to `uploadImage`.

This is a pure rename. The bodies and the chaining order stay the same. The two helpers are private to separate classes, so sharing the name `uploadImage` causes no clash. I am not merging them into one shared helper, because they take different argument types and have different follow-up logic. I still need to check that neither class already has a member named `uploadImage`, for example an inherited or overloaded one, and that no other caller uses the old names. A build that succeeds confirms the rename. The existing upload flow should behave the same afterwards.